The AI opt-out card draws its toggle through a helper with an unclear name (`a_2.a`) and takes its bold weight from a project-local `FontWeights` holder. Nobody reading the card can tell which control it renders or how the call maps to a real API. The field docs on `aiDisabled` and `saving` point at that same unclear name. The card should call the standard Material 3 switch and Compose's own semi-bold font weight, in line with the other screens moving off local wrappers. It should look and behave exactly as it does now.

The status row builds the text "AI assistance currently " plus "OFF" or "ON" from `aiDisabled`. It renders that text through `AppText.render` with `FontWeights.semiBold`. The row ends with `a_2.a(this.aiDisabled, callback1, null, null, !this.saving, null, null, composer, 0)`. The switch is checked when AI is disabled and disabled while saving. The docs on `aiDisabled` and `saving` describe this in terms of `a_2.a`'s first and fifth arguments. The code runs, but its meaning sits behind names that say nothing, so the wrappers are what need replacing.

For the weight, I use `FontWeight.Companion.getSemiBold()` directly. The neighbouring screens are making the same swap for their semi-bold and bold text, so this card should match them. For the toggle, I call `SwitchKt.Switch` with the same argument order: checked, onCheckedChange, modifier, thumb content, enabled, colors, interaction source, then the composer and changed flags. Calling the real composable means I also pass the trailing defaults mask that the compiled signature expects. I use 108, which probably marks the four null slots as defaulted and leaves `enabled` explicit. I could keep a local wrapper and just rename it. But that would keep the indirection that makes the call hard to read, so I call the framework API directly.

The risky part is the mask. If it covers the wrong slots, Switch either ignores `!this.saving` or takes the nulls at face value instead of its defaults. The enabled bit must stay clear so the saving state still disables the control. The status text and the switch must both still read `aiDisabled` directly, with no inversion. The docs need updating to name `SwitchKt.Switch`, and their meaning stays the same. The imports change: `SwitchKt` replaces `a_2`, and `FontWeight` replaces `FontWeights`. Other callers of those local holders probably still need checking before the holders can go.

A test should pin down two things. First, with `aiDisabled` true the text reads "AI assistance currently OFF" and the switch is checked. Second, while `saving` is true the spinner row appears and the switch is not enabled. It should also confirm that the status text still renders semi-bold.